The AB repeat range label is built in two places, inside SubTitlePlayActivity and in TimeRangeSeekListener. Both hand-assemble "start   ——   end" with TimeFormatter.formatHms. If either copy is tweaked, the two can drift apart. I want one shared formatter so the label always looks the same whether it is set up initially or changed by dragging.

Right now the activity sets up the range seek bar with a local helper, showTimeRangeText. It writes formatHms(leftValue) plus "   ——   " plus formatHms(rightValue) into tvTimeRange. TimeRangeSeekListener rebuilds the same string from its Ref-held low and high values, but only when isFromUser is true. The separator and formatting are copied by hand, and that duplication is the problem.

I'll put the formatting in one function on the activity's companion object that takes the TextView and two floats. A companion function works here because the listener is a separate class, and this way it can call the function without holding the activity. The activity's local helper stays, but it becomes a one-line call to the shared function, so the existing call site keeps working. In the listener, the inline string goes away and it calls the shared function instead. Its TimeFormatter import then becomes unused and can be dropped. The float-to-long truncation stays the same as before. A test should check that both paths produce identical text for the same values, including the exact spacing around the dash.